The hostel attendance QR scanner still uses a different base screen and toolbar setup than the app's other screens. It should use the app's common base activity, so its context and progress dialog match, and show the scanner layout's toolbar as the action bar with an up button.

Right now HostelAttendanceScannerActivity extends app.core.ui.base.BaseActivity and calls initToolbar() from onCreate, after setContentView(R.layout.activity_custom_view_finder_scanner) and ButterKnife.bind. The rest of the app builds on com.lorriro.activity.BaseActivity. Pointing this scanner at that class directly would leave every scanner screen wiring up the layout toolbar on its own. So I'll put a small base for scanner screens on top of the app's BaseActivity. It has one protected helper that finds R.id.toolbar, makes it the support action bar and turns on the up button. The activity then only swaps its superclass and import and calls the helper in the same spot.

The helper has to run after setContentView, which the call order already does. If a layout has no R.id.toolbar, it returns without touching the action bar instead of crashing. getSupportActionBar() is null-checked too. The helper doesn't handle the home press, so I still need to check whether this activity or its parent finishes on android.R.id.home. I also need to look at what initToolbar did beyond this, such as a title. A test should check that the scanner opens with the toolbar as action bar, shows the up arrow, and that pressing it leaves the screen.